In BFragment, SetTitle, GetActionBar and GetActivity each cast the host activity to BActivity separately. I want one place that does this cast and the other helpers relying on it, so the assumption about the host lives in one spot and stays easy to change. Behaviour should stay the same.

Today each of SetTitle, GetActionBar and GetActivity calls getActivity(), casts it to BActivity into a local, and then uses it. The comment inside SetTitle admits that any host other than a BActivity throws ClassCastException. Because that cast is repeated, the assumption is spread across three methods. GetActivity already exists as the typed accessor, so the simplest step is to have it return the cast directly and have SetTitle and GetActionBar call it. I prefer this to adding a separate private helper, since it adds nothing new.

Behaviour stays the same. A host that is not a BActivity still throws ClassCastException. A detached fragment, where getActivity() returns null, probably still gives a NullPointerException when the support action bar is used, and so does an activity with no support action bar. Other classes that use these helpers probably need no change, but that still needs a look. A test should check that SetTitle sets the title on the host's support action bar and that GetActionBar returns that same action bar.